The post composer's waiting bar needs to be drawn without the stop-indicator dot at its end. Today nothing on the board screen can be passed in place of the default stop indicator. The bar should end cleanly so it matches the intended look.

BoardScreenKt exposes shared static pieces that the board screen's composables read by name. One is enterExitTransitions, which aliases g92.e2. Others are the search bar's surfaceStyle and backIcon text styles. The post composer's waiting bar takes a stop-indicator block, ComposeContentLambda kind 12. With nothing supplied there, it draws its default stop dot at the end of the track. We don't want that dot. There is no ready-made no-op block of the right shape to pass in its place.

I'll add a static Function1 named placeholderContent that takes the draw scope and returns Unit.INSTANCE without drawing anything. Keeping it as one shared constant lets every call site reuse the same instance instead of creating a lambda on each recomposition. It also fits the other named constants here.

The waiting bar's call site still needs to be pointed at this block; I haven't checked it yet. A test should confirm that the bar renders with no stop dot and that its track and progress look unchanged otherwise.